The dialog class in `app.dialog` that shows an image, a title, a message and confirm/cancel buttons is named `ImageMessageDialog2`. The "2" tells a reader nothing about what the dialog does or how it differs from the other dialogs. It is used across many fragments: course overview, batch details, live stream, homework, student info and test folders. The class should get a descriptive name that says it is an image-based confirmation dialog, and every caller and its nested listener interface should use that name. Behaviour must not change.

Right now `CourseOverviewFragment` imports `app.dialog.ImageMessageDialog2` and builds it in two places. `showCouponAppliedDialog` passes request code 1, the blue tick drawable, a title, a formatted message, a "done" label, an `EmptyIntCallback`, `false` and an empty string. The live-class delete confirmation passes an anonymous `ImageMessageDialog2.DialogListener` whose `onConfirmed` cancels the bottom sheets before the delete call. The same class and its nested `DialogListener` are used in `EmptyIntCallback`, `TestFolderListFragment`, `StudentInfoFragment`, `HomeworkFragment`, `LiveStreamFragment` and `BatchDetailsFragment`. Every use is a confirm-or-cancel prompt with an icon, so the numeric suffix is just noise.

I'm renaming the class to `ImageConfirmDialog` and leaving its constructor and listener alone. Merging it with `MessageDialogFragment`, or changing its parameters, would be a behaviour change with its own risks. Keeping a typealias for the old name would let callers compile unchanged, but it would also let the unclear name live on, so I'd rather update each caller directly. In this file that means the import, the coupon dialog constructor, the `object : ...DialogListener` in the delete flow, and the `Dialog`-typed constructor call. Every argument list stays as it is, including the positional `Int` request codes and the boolean flags, so nothing changes at runtime.

Other files also reference the old name and need a look, since a single leftover import breaks compilation. That includes the rest of `BatchDetailsFragment`, where the credits-exhausted prompt uses the dialog too. A plain text search for `ImageMessageDialog2`, covering any XML or proguard rules, should come back empty afterwards. There is no new logic to test. A successful build plus a quick manual check of the coupon-applied and delete-live-class dialogs (confirm and cancel paths) is enough to confirm the rename didn't change behaviour.